The coupon list adapter loads images through Picasso with unclear names: a field set to true and single-letter calls. Readers cannot tell how the image is sized or cropped. Rewrite it with Picasso's documented calls, matching the other adapters, so rows look the same.

Today the coupon row clears the image background to transparent, so a recycled row does not show its old background. It then gets a Picasso instance through b0_2.d() and builds an h0_2 request for the base URL plus coupon.image. It sets request.c to true, calls request.a(), and finally request.d(couponImage, callback), which starts the load. None of these names say what they do. The same pattern appears in the coupon list, benefit and featured adapters, which I am moving to the public API as well.

From their position and use I read c = true as fit(), a() as centerCrop(), and d as into(). I will write Picasso.get(), load(Uri), fit(), centerCrop() and into(couponImage, callback). I keep the transparent background reset and the same CouponLoadCallback with code 24, and call fit and centerCrop before into, since into starts the load. A test should check that a row still loads its image fitted and center-cropped, and that the callback still fires.